The small callback class in the video detail fragment package does not build against the libraries the app uses. Its interfaces, its error hook, its subscription type and the callback type passed to `createViewHolder` come from packages that are unclear and do not match RxJava, Reactive Streams or okio. The certificate pin helper also passes a nonsense byte count, so it cannot return the "sha256/" plus base64 SHA-256 digest of the public key that its comment promises. The class should work as a standard RxJava action and consumer, and the pin helper should return the correct pin.

Right now `RxFunctions` implements `SimpleAction` and `ResultConsumer`, whose packages are unclear. In `accept`, type 21 sends the throwable to `ContextUtils.onError`, and every other type casts the argument to a `FlowSubscription` and requests `Long.MAX_VALUE`. That is the usual RxJava shape: global error handler plus an unbounded request on subscribe. So the real types are RxJava's `Action` and `Consumer`, `RxJavaPlugins.onError`, and `org.reactivestreams.Subscription`. Once the class implements `Action`, it needs a `run()`. I'll add an empty one, because the `type` switch only handles consume behaviour and nothing shows what a run should do.

`sha256Pin` is plainly broken. It calls `ByteStringFactory.of(encoded, 0, -1234567890)`. A negative byte count can't describe the key bytes, so the pin is never right. I'll use okio's own `ByteString.of(encoded, 0, encoded.length)` and type the local as `ByteString.Companion`. I could also use the `toByteString` extension, but that changes the call shape. Keeping `of` with an explicit offset and length stays closest to what is there. An empty encoded key still works, since length zero is a valid range. The null check on `certificate` stays as it is.

`createViewHolder` takes an unclear `p0_2` as its callback and passes it straight into the `VideoItemViewHolder` constructor. I'll type it as `FocusCallback` from the `callbacks` package. I still need to check that the constructor really takes that type as its fourth argument, and that every caller passes one. The recyclerview import goes away. Nearby files in the project are getting similar build fixes, such as dropping `suspend` from plain helper functions. Those do not touch this class.

Tests should cover four things. First, for a known certificate, `sha256Pin` must equal "sha256/" plus the base64 SHA-256 of `getPublicKey().getEncoded()`. Second, with `type` 21 and a custom `RxJavaPlugins` error handler installed, `accept` must pass the throwable to that handler. Third, for any other type, `accept` must call `request(Long.MAX_VALUE)` on a mock `Subscription`. Fourth, `run()` must not throw, and `createViewHolder` must still reject a null `onItemClick`.